SchemeProvider's registrar processing is built on a local component model (yh.RegistrarProcessor and yh.ComponentSpec). It should work directly with Firebase's own component API. Wrapping each named component's factory for tracing needs to keep working. Doing this removes a parallel representation that has to mirror every Firebase component field by hand.

Today SchemeProvider implements yh.RegistrarProcessor. In processRegistrar it casts componentRegistrar.getComponents() to a List of yh.ComponentSpec and reads the public name field. When the name is non-null, it wraps the component in an oj.TracedFactory and rebuilds a new ComponentSpec, copying providedInterfaces, dependencies, instantiation, type and publishedEvents by hand. That copy breaks whenever a field is added, and the unchecked cast only holds if the registrar really hands back that local type.

I'll make the class implement com.google.firebase.components.ComponentRegistrarProcessor and iterate com.google.firebase.components.Component directly. I'll read the name with getName() and swap the factory with withFactory(factory) instead of calling a constructor, so every other attribute carries over without a field-by-field copy. Components with a null name still pass through unwrapped, and the list order stays the same. The @Override comment still names yh.RegistrarProcessor and should probably be updated. Other callers of yh.ComponentSpec also need a look. A test should check that a named component comes back with identical interfaces, dependencies and type but a TracedFactory. It should also check that an unnamed one is returned as the same instance.